The Jackpot tests reach into the Starline test class to submit a cart, and both Jackpot and Starline tests keep identical copies of the bid-digit helper. Game test classes should share one submit-through-preview helper and one bid-digits helper, so that none of them depends on another.

Right now StarlineTest has a static submit(Activity) that clicks btn_submit on the screen, clicks btn_submit again on the latest preview dialog, and returns dialogMessage(). JackpotTest calls it as StarlineTest.submit, which ties one test class to another for no real reason. Both classes also define the same bidDigits(), which collects the "digit" field of every row in backend.bids in order. Each new game test would otherwise copy or cross-reference these too. Since both classes already extend AppTestBase, and dialogMessage, click and backend all live there, the base class is the natural home.

I'll move submit into AppTestBase as a public static method and bidDigits as a protected instance method, since it needs the instance's backend. AppTestBase then needs the ArrayList and List imports. In the subclasses I drop the local copies, switch the StarlineTest.submit calls to plain submit, and remove imports that are no longer used. Existing assertions on the message and digit order already cover this, so passing tests are the check.